The metrics-and-export screen, and several sibling activities, call the support action bar and the date type through single-letter names such as l, u, v, n and j. It is unclear what each call does, so the code is hard to read, review or change. I want these call sites to use the ordinary, readable library names. The screen must behave exactly as it does today.

Today the activity imports a date type as d.a.a.l. buildArguments(long, l, l) takes two of them and adds the date keys only when both are non-null. In onCreate, it calls u(true) and v(2) on the support action bar inside a null check. It then builds two tabs with n().j(...), titled from R.string.title_metrics and R.string.title_export and backed by MetricsMenuFragment and ExportFragment. From how they are used, these are almost certainly up navigation, tab navigation mode, new tab and set text. The date type is Joda's LocalDate. I want the code to say so directly. I am not wrapping the unclear names behind helpers, because that would only add a layer.

I will keep the argument order, the literal navigation mode 2, the null check, and the tab order and contents, so behaviour stays the same. The tab setup still calls getSupportActionBar() outside that null check, as it does today. Changing buildArguments to take LocalDate changes its public signature, so every caller has to pass LocalDate. Those callers probably include the metrics fragments, and they still need a look. The same renames are needed in the sibling activities that use the support action bar: documentation, participant metrics, graph metrics and attendance registration. A test should check that buildArguments sets "check" to true. It should also check that the date keys appear only when both dates are non-null, and that the two tabs come out in metrics-then-export order.